Two list screens misbehave after a hiccup. On the picture tabs and the WeChat article tab, if a "load more" pull fails because the network drops, pulling up again once the network is back does not reliably bring in the rows that should follow. The user may end up with a gap or a stuck list. Separately, on the screen for choosing a picture to upload, a scrolled or reused row can show another picture's tick. Pulling up after a failure should ask again for the same page, and each row's tick should match that row's picture only.

For the paging bug, my guess is that the fragments advance their page counter when they send a request, not when it succeeds. A failed load-more then probably leaves the counter one step ahead, so the next pull skips a page. I still need to look at the fragments behind both picture tabs and the article tab to confirm. The fix is to move the counter only on success, or to roll it back on failure, so that a retry asks for the same page. For the checkbox, the holder in ShowImgsAdapter sets a click listener but never sets the box's checked state. A recycled holder keeps whatever it showed last. Binding should set the box to checked exactly when the position equals activity.getSelectedIndex().

The tests need a way to cut the app off from the content server and then reconnect through server.routeAppTraffic(). They also need a helper that pulls up and waits for a given row count. One edge case matters: if the very first load fails, the RecyclerView may have no adapter yet. The shared pull helper would then crash when it scrolls, so it has to skip a list with a null adapter.

The paging test starts offline, reconnects, and pulls up until 10 rows show. It then goes offline, pulls once, reconnects, and expects the next page's count: 14 for the first picture tab, 13 for the second, and 17 for articles. A skipped page would not give those counts. The select test adds a second saved picture so there are two rows. It checks the first row, rebinds that holder to position 1, and asserts the box is unchecked.